In the shopping cart, an item that is simply out of stock but still listed is reported as "商品已下架" (taken off the shelf) when the user tries to check out. The out-of-stock handling never happens. Off-shelf and out-of-stock items need to be told apart correctly.

At checkout, ShoppingCarAdapter first rejects quantities over 200. It then tests `!mApplyStatus.equals("") && mRepertoryStatus.equals("0")` to show the off-shelf dialog. mApplyStatus is normally "1" for a listed item, so it is non-empty. That means any repertoryStatus of "0" falls into the off-shelf branch, and the next `mRepertoryStatus.equals("0")` branch, which calls mDeleteListener, is dead code.

The fix is to make the off-shelf branch check for an apply status that is not "1". An item that is listed but has no stock then goes on to the out-of-stock branch. I'm keeping the branch order and the dialog text the same, and dropping the stale comment that describes the old behaviour.

One edge case: an empty mApplyStatus now counts as off-shelf when stock is "0". That is probably right, but the source of the status values still needs a look.

Tests should check three things. A stock "0" with apply "1" reaches the out-of-stock path. A stock "0" with apply "0" shows the off-shelf dialog. A quantity over 200 still wins over both.